Some calls in the editor activity's `backToCollageEdit` cast their result to `View` when the result is already a `View`, such as `findViewById(...)` used only to read its height. These casts add noise and raise "redundant cast" lint warnings. Remove them without changing behaviour.

In `backToCollageEdit`, I read the heights of the top bar and the toolbar to size two slide-out translate animations. Each call is written as `((View) findViewById(...)).getHeight()`. The cast does nothing, because `findViewById` already returns a `View` and `getHeight` is a `View` method. I drop the cast and call `getHeight()` directly. The values of `dy` and `dy2`, and so the animations, stay the same. A null lookup would still throw in the same spot, since the cast never guarded against null.

This is a lint cleanup that runs across the project. The frame selection activity has the same pattern on `mInflater.inflate(...)`, which also returns `View`, so I remove those casts too. I keep the narrowing casts such as `(GridView)` and `(RelativeLayout.LayoutParams)`, because they are real downcasts. No new test is needed. A build plus a quick check that the bars still animate out over their full height is enough.